The test statistics fragment has fallen out of step with the code around it. The lesson-stage listener it subclasses now uses different callback names, and the helper that builds the testing-system answers URL now takes numeric ids instead of strings. As a result the fragment no longer compiles. If it were made to compile without matching the new names, its handlers would silently stop receiving stage, answer-toggle, pupil-progress and refresh events. The fragment needs to build again and keep refreshing the statistics table exactly as it does now.

The fragment builds an anonymous listener that reacts to lesson events. When a stage finishes or its blitz is being analysed, it shows statistics. When the right answer is toggled and the stage is not a testing-system test, it reloads the question. A position change reloads only question-type statistics for a testing-system test. A stage update on a test that is in progress or finished shows that stage's statistics. A restore shows the current stage. A pupil answer updates the table when it belongs to the current stage and the selected question. The clear callback does nothing.

The listener type it overrides has probably had its methods renamed. Judging by order and signatures, the new names are onStageTransition, onAnswerShown, onPositionChanged, onStageUpdated, onRefresh, onChildProgress and onDataChanged, replacing onStageChanged, onShowingRightAnswerChanged, onStatisticsUpdated, onStageStateChanged, onStagesRestored, onPupilAnswer and onCleared. Each override keeps its parameter list. I rename the overrides and leave every body untouched, because nothing about the behaviour is meant to change. I am relying on @Override here: it turns a missed rename into a compile error. Without it, a missed rename would leave a stale method that is never called. I still need to confirm the mapping against the interface itself, in particular that onPositionChanged really is the old statistics-updated hook and onRefresh the old restore hook. Otherwise the table would refresh at the wrong moments.

The second break is in loading a question for a testing-system test. The fragment currently wraps getVariantId and getTestingSystemTaskId in String.valueOf before calling CommonUtilsKt.getTaskAnswersUrl. That helper now takes ints, so I pass the values straight through. I could keep the strings and convert back inside the helper, but that adds a needless round trip. The save task already passes numeric ids to getControlTestUrl, so ints look like the consistent shape. The non-testing-system branch, which uses a local question path, stays as it is.

Other files move in the same direction. Fields such as mucCommandHandler, sharedPreferences and baseKey become accessors, and BaseDataSource.mapper becomes DataSource.mapper. Every other implementer of this listener probably needs the same renames, and that still needs a look across the project.

A test should cover each event path separately. A stage moving to FINISHED should show statistics. Toggling the answer on a non-testing-system stage should reload the question. A position change should reload only for testing-system question statistics. A pupil answer for another stage or another question should leave the table alone. For testing-system stages, the test should check that the answers URL is built from the stage's variant id and task id for the selected variant and question.